The GraphQL query classes, starting with UserTargetCashPercentageQuery, are written against types and members with unclear short names such as i0_2, b_2, d_2, p_2 and g_2, and methods named a, b and c. Nobody can tell from reading them what they implement. They should be written against the Apollo runtime API with its readable names, so the code can be understood, checked and maintained like ordinary Apollo-generated operations.

UserTargetCashPercentageQuery implements i0_2<Data>. It overrides a(writer: g_2, customScalarAdapters: p_2) with an empty body, because the operation has no variables. It overrides b() to return d_2.d(UserQueryAdapter2, false, 1, null) and c() to return the query string. Its Data class implements i0_2.a_2. Those shapes match Apollo's Query, serializeVariables, adapter, document and Query.Data. So I switch the imports to com.apollographql.apollo3.api (Adapter, CustomScalarAdapters, ObjectAdapter, Query, json.JsonWriter) and rename the overrides to match. The d_2.d call with the trailing 1, null looks like a default-argument shim. I replace it with ObjectAdapter(UserQueryAdapter2, false), which keeps the non-buffered flag explicit.

The equals/hashCode and toString overrides stay as they are. The same rewrite is needed in the sibling queries: Referral, Balance, UserFeatureOptIns, BankAccount, SharedUserId and HomeTagCopy. HomeTagCopy calls d_2.d with only the adapter, so I probably need to pass false there explicitly. The adapters such as UserQueryAdapter2 still need a look to confirm they implement Apollo's Adapter<Data>. A test should parse a sample response through adapter() into Data and check that document() returns the expected query text.